The offline pending orders screen reaches into the loading-status, address-result, bottom-sheet dialog and navigation types through unclear one-letter accessors and setter calls. It is hard to tell which value is the loading flag, the payload or the error message. These calls probably no longer line up with the shared types, which are changing alongside this screen. I want the screen to use the readable, named members of those types, with its behaviour unchanged. Switching retailer, picking an address, opening the cart for a stored offline order and showing the switch-user error should all work exactly as they do today.

Right now the fragment reads the retailer-switch and save-address statuses through `a()` on `Loading`, `b()` on `Success` and `c()` on `Failure2`. It takes the chosen address from the result with `addressResult?.c()`. It fills `CustomBottomSheetDialogData` through `setTitle`, `setDescription`, `setCancellable` and `setButtonPositive`, and it builds the cart intent with `navigation.a(...)` using named arguments. Nothing says which of `a`, `b` or `c` means what. Only the surrounding logic hints at it: a progress flag, a payload whose absence counts as a failed switch, and an error message. The other types are being updated too, so these call sites have to move to the named members.

I map each call to its meaning. The `Loading` flag becomes `isLoading`, the `Success` payload becomes `data`, and the `Failure2` text becomes `message`. The address result's first component becomes `first`. The dialog fields become Kotlin property assignments for `title`, `description`, `cancellable` and `buttonPositive`. The cart intent comes from `getCartPageIntent`. I pass context, then four nulls, then the cart JSON and the timestamp, all by position. I do this instead of keeping the named `cartObjectToJsonString =` and `uuid =` arguments because named arguments probably cannot be used on this method, for example if it is declared in Java. I still need to check its signature to confirm that exactly four parameters sit between the context and the cart JSON. If one is off, the JSON or uuid would silently land in the wrong slot.

The behaviour must stay identical. A `Success` with null `data` must still skip opening address selection. A null `addressResult` must still pass null to `selectAddress`. The order's `timestamp` must still serve as the cart uuid, which ties the cart session to the stored offline order. A `Failure2` on save must still hide progress and show the popup with the failure message. The popup keeps its existing title, cancellable setting and okay button. I should also look for other screens that use the old accessors on the same types, since they probably need the same update.

A test should cover four things. A loading status with `isLoading` true shows progress. A success without data does not launch address selection. A save failure shows the popup carrying the message. The cart intent launched after a successful save carries the order's serialized cart response and its timestamp as the uuid.